When a formula linkbase is loaded, its preconditions, parameters and general variables are built as the older formula-package classes. The validator and the rest of the model now expect the model variable classes instead. Because of that mismatch, parameter checks such as the required-parameter and name-clash rules are likely to miss resources the reader produced. Arcs have a second problem: their name comes from the xlink:show value rather than from the arc's target label, and the show value itself is not kept. The reader should produce the model's own types, and arcs should carry a correct name and show value.

Today, readPrecondition, readParameter and readGeneralVariable in LinkBaseModel build Precondition, Parameter and GeneralVariable objects, all from the formula.variable package. Alongside this, FormulaValidator is moving its parameter checks to the model.variable types. It tests link resources with instanceof ConceptSource when it collects parameter names, checks required parameters that have no expression, and decides whether a variable's name clashes with a parameter. If the reader keeps producing the old Parameter, those instanceof tests probably never match. Required parameters and name clashes would then go unreported with no visible error.

The fix is to make the three readers return the model classes. Preconditions become FactValue, parameters become ConceptSource, and general variables become DefaultItem. The imports switch to match. An adapter or a second instanceof branch in the validator would keep two parallel hierarchies alive, and other files are already converging on the model package, so that approach makes little sense. The setters each reader calls (setFrom, setLine, setLinkRole, the resource attributes set through setResourceAttributes) have to exist on the new classes. The compiler will tell me if one is missing. I also still need to check whether any other caller of these readers, or anything that casts their results, relies on the old types.

In the arc attribute switch, the show case currently writes into setName. That means an arc's name is whatever xlink:show says, or null when the attribute is absent. I am making the to case set both the to-label and the name, and sending show to setShow. The arc's name then identifies its target, and the show value stays available on its own. The other cases in that switch map attributes to setters in ways that are unclear to me. I am leaving them as they are here, but the code that reads arc names later still needs a look, because it may have compensated for the old behaviour.

On edge cases: an arc with no show attribute now still gets a name, as long as it has a to attribute. Attribute iteration order no longer matters, because only the to case writes the name. An arc with no to attribute keeps a null name, which is the same outcome as before for an arc with no show.

A test should load a small formula linkbase containing a parameter, a precondition and a general variable. It should assert that each resource lands in the link's resources as ConceptSource, FactValue and DefaultItem respectively. A required parameter with an empty expression should still raise its error through FormulaValidator. The test should also assert that an arc's name equals its to label, and that its show value is returned by the show accessor, not by the name.